The translation exercise screen gets its tag and language labels from one place. The history screen's filter pickers come from a different place. Because of this, the same tag or language can show up under different names, or with a different set of choices, depending on which screen you are on. The labels on the exercise screen and the choices in the history pickers should come from one shared source, so they always agree.

Right now TranslationExerciseActivity sets tagTv and languageTv with LabelUtils.getTagLabel and LabelUtils.getLanguageLabel. TranslationHistoryClickListener opens its pickers through ExercisePickerDialogs.showTypePicker and showLanguagePicker. So the names a user sees on the exercise screen and the options offered in the history filters are kept in two separate places. Those two can drift apart. That is the root of the mismatch. I'm moving both call sites onto ExerciseOptionHelper, which gives getTagName and getLanguageName for display and showTagPicker and showLanguagePicker for selection. With one owner for the options and their names, the screens cannot disagree. I could have had the pickers call LabelUtils for their text, but that would still leave two modules describing the same set of options. The old showTypePicker also names the same concept a different way, and the rename to "tag" fixes that.

The history listener keeps passing the current filterType and languageCode so the picker can preselect them. The results still come back through TranslationHistoryCallback cases 0 and 1, so the callback wiring doesn't change. Other callers of LabelUtils or ExercisePickerDialogs probably exist and need a look before those can be removed. A test should check that, for each tag and language, the label shown on the exercise screen matches the entry shown in the history picker. It should also check that the current value is preselected when a picker opens, including for a tag or language code that isn't recognised.